Several of our data-binding list item models, including the one for the chat "loading" row, refer to their base class, interface, controller, view holder and listener types through short names such as h_2, x_2, n_2, s_2, u_2, h0, m0, n0 and o0 in the l.a.a package. It is unclear what these are. The same classes already call Epoxy methods by their real names, such as onModelBound and onVisibilityStateChanged, and other models import from com.airbnb.epoxy. These models should reference the Epoxy library's own public types and methods throughout, so they are readable, maintainable and build consistently against the library. Behaviour must not change.

MessageLoadingBindingModel_ extends h_2 and implements x_2<h_2.a>. Its four listener fields are typed h0, m0, o0 and n0, each parameterised on the model and h_2.a. addTo takes an n_2, setDataBindingVariables compares against an s_2 previous model, and handlePreBind receives a u_2. spanSizeOverride takes an s_2.c. The class body already speaks Epoxy's vocabulary, though. It calls addWithDebugValidation, validateStateHasNotChangedSinceAdded and onMutation, and it invokes onVisibilityStateChanged on the o0 listener. The n0 listener is the exception: its method is called as a(...). So the file mixes Epoxy method names with type names that say nothing, and it probably only holds together against whatever l.a.a provides.

The fix is to map each short name onto the Epoxy type it plays the role of, guided by how it is used. h_2 is the superclass that owns setDataBindingVariables, so it becomes DataBindingEpoxyModel. h_2.a is its holder, which becomes DataBindingEpoxyModel.DataBindingHolder. x_2 becomes GeneratedModel, and n_2 becomes EpoxyController. s_2 becomes EpoxyModel, and s_2.c becomes EpoxyModel.SpanSizeOverrideCallback. u_2 becomes EpoxyViewHolder. The four listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. I rewrite the l.a.a imports as the matching com.airbnb.epoxy imports rather than keep the short names as aliases or wrappers. Another layer would leave the same unreadable indirection in place, and the other models already import WrappedEpoxyModelClickListener straight from com.airbnb.epoxy.

The one spot that needs more than a type rename is onVisibilityChanged. There, the listener call a(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) has to become onVisibilityChanged with the same arguments. Those arguments must stay in the same order, since they are two floats followed by two ints and a mix-up between height and width would still compile. Everything else keeps its current ordering, and that matters because the comments describe it. The bound listener still runs before the post-bind validation. The visibility-state listener is still told before super handles the new state. Unbind still calls super first and the unbound listener last. The instanceof MessageLoadingBindingModel_ check in setDataBindingVariables is untouched apart from the parameter type.

Nested types need care. DataBindingHolder and SpanSizeOverrideCallback are referenced through their outer classes, so the imports of DataBindingEpoxyModel and EpoxyModel cover them. Since every override now names Epoxy's real signatures, any mismatch in the mapping should surface as a failed @Override at compile time rather than as silent behaviour drift. That is the main reason I trust the mechanical replacement.

The same treatment has to go across the sibling models, including ExploreHeaderBindingModel_, ProfileAccountStatusBindingModel_ and MessageNewsCurrentUserBindingModel_. Those also use k0 for the click listener and, in the news model, l0 for the long-click listener. Going by how they are used, these map to OnModelClickListener and OnModelLongClickListener. The *BindingModelBuilder interfaces declare onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride with matching parameter types, so they probably need the same edits, which I still need to check. I also want to confirm that nothing else still imports from l.a.a before retiring it.

A test should build each model, attach all four listeners and drive it through bind, visibility changes and unbind. It should assert the listener order described above. It should also check that the visibility-changed listener receives the percentages and pixel sizes in the right argument positions. Finally, it should confirm that changing the model between addTo and bind still triggers the validation failure with the existing message.